The statistics screen's area spinner is populated by code whose names describe the wrong thing. The method that loads level-2 areas, the field holding their codes, and the local lists and variables are all named as though they handle fault reasons or generic "type data". A leftover cast also adds noise to the block that fills in the statistics numbers. Anyone reading the spinner logic has to work out that these are area names and codes. Please tidy the naming so it matches what the code does. Behaviour must stay exactly the same.

Right now `onCreateView` finishes by calling `getFaultReason(provinceSpinner)`. That method posts `level=2` to `/area/getAreaListByLevel`. For each entry it reads `areaName` into a variable called `faulttpe` and `areaCode` into `areaCode`. It inserts them at index 0 of a local `typeDatas` list and of the field `typeDatasCode`. After the loop it prepends "甘肃省" to both lists and builds the spinner adapter from `typeDatas`. The selection listener then reads `typeDatasCode.get(i)` into `currentProvince`. Nothing here involves fault reasons. The names probably come from a copy of another loader and were never updated, and the existing comments already describe the data as areas, so they disagree with the code.

The fix is a pure rename. The method becomes `getAreaList`, the field becomes `areaCodes`, the local list becomes `areaNames`, and the loop variable becomes `areaName`. I'll also update the comment in the selection listener that refers to the field by name, so it doesn't point at something that no longer exists. I considered restructuring the two parallel lists into one list of name/code pairs, since the comments spend a lot of words warning that the two inserts must stay in step. That would change how the adapter is built and how `currentProvince` is looked up. That is more than a naming cleanup, so I'm leaving the structure and the alignment comments as they are. I'm only changing the identifiers.

In the block that fills the statistics text views, `resjson` is cast to a new local `teimsobj`, and every `getString` call goes through that local. `resjson` looks like it is already typed as a `JSONObject`, so the cast adds nothing. I'll call `getString` on `resjson` directly for "haoping", "zhongping", "chaping", "guzhang", "anzhuang" and "pingjun". Before dropping the cast I need to confirm the declared type of `resjson` at the top of that handler. If it turns out to be `Object`, the cast has to stay.

The things that must not move are the insertion order and the prepend. Both lists still insert at index 0 inside the loop, and both get "甘肃省" prepended afterwards. Because of that, row 0 is still the province-wide entry and index `i` in the listener still selects the matching code. The `getActivity() != null` guard and the `status == "200"` check stay untouched. So do the stripping of "市" and "分公司" into `StaticStrings.qAreaName` and the special heading for "甘肃省". While reading, I notice that `areaCodes` is a field that is never cleared, while the names list is rebuilt on every call. That deserves its own look, but it is a separate behavioural question from this rename.

Since `getFaultReason` is private, its only caller should be in this class. I'll search the file for any other uses of the old method and field names so none are missed. The adapter keeps its existing name `adpter`, and the `resType` JSON array keeps its name too. I'm keeping the scope to the names that misdescribe the data.

A test, or a manual check, should confirm that the spinner shows "甘肃省" first, followed by the server's areas in reverse order. Selecting row 0 should set `currentProvince` to "甘肃省", and selecting any other row should set it to that row's `areaCode`. The six statistics fields should still show the values returned for their keys. Everything should behave exactly as it did before.